The state constants in the game screen class have names that don't match what the states do. The "credits" state actually runs the in-game dialogue, "settings" is normal play, "game over" is the mini-game menu, and "menu" is the chapter loading bar. Anyone reading the mini-game tests, or the world code that switches states, has to guess what is meant. I want every state to carry a name that says what it really does. The tests should then read as a plain account of the flow, and the game must behave exactly as it does now.

The mini-game tests drive the screen through a fixed run. They set a state, press keys, and wait out each state with framesWhile. Then they assert on currentState. The run goes: enter from a menu, sit through the loading bar, the story page, a circle wipe and a chapter banner, land in dialogue, close the scenes, and reach play. A win returns to the mini-game menu after a closing wave. A loss shows the "again" scene and replays. Today the constants are named STATE_GAME_OVER, STATE_MENU, STATE_ACTION, STATE_WORLD_SCENE, STATE_WORLD_FADE, STATE_CREDITS, STATE_SETTINGS and STATE_WORLD_CARD. Those names don't describe those steps. The playing() helper, for example, checks STATE_SETTINGS to mean "in play".

The cause is the constant names, not the logic. So the fix is to rename by numeric value and keep every value as it is. Value 1 becomes the chapter load, 31 the story page, 14 the circle wipe, and 16 the chapter banner. Value 10 becomes dialogue, 7 play, 15 the closing wave and 33 the mini-game menu. Because the bytes stay the same, setState, the framesWhile loops and any switch on currentState keep their behaviour. The other option would be to renumber the states into a tidy sequence. I reject that: it would risk breaking any code or data that depends on the raw values, and it gains nothing for readability.

The hard part is that several names survive but now point at a different value. The present STATE_CIRCLE_WIPE is 23, but the new STATE_CIRCLE_WIPE is 14, and 23 becomes STATE_SCROLL_LINES. STATE_CREDITS moves from 10 to 6, and STATE_MINIGAME_MENU from 8 to 33. STATE_HINTS moves from 13 to 27, and STATE_PAUSE from 11 to 9. A use of one of these names that I miss will still compile but will silently mean another state. So I have to go through every use by its old value, not by search-and-replace on the name. The same goes for the dropped names and the ones that vanish with no successor: STATE_GAME, STATE_STORY, STATE_LOCATION, STATE_CHAPTER_TITLE, STATE_SOUND_MENU, STATE_WORLD_SAVE, STATE_WORLD_LOAD, STATE_WAVE and STATE_STORY_SCROLL. Each needs a check. Any remaining use should either map to the right new name or turn out to be dead.

The world class needs the same care. The dialogue opener sets value 10, now STATE_DIALOGUE. The per-frame touch loop guards on value 7, now STATE_PLAY. The exit object and the lost stage both go to value 15, now STATE_CLOSING_WAVE. Key 0 opens value 30, which becomes STATE_INVENTORY. The world tests need the same renames, and value 2 (STATE_HELP) becomes STATE_MAIN_MENU there. The splash countdown constants get splash names as well. The comment about starting at the second splash step must still hold: currentState starts at -2 and previousState at -3.

The rest of the screen class, including its state switch, probably needs the same value-by-value pass. It still needs a look for places that compare against literal numbers rather than constants, since those won't show up in a name search.

For tests, I keep each assertion tied to the same value it checks today, so the suites still guard the full flow. A good check is that the sequence of states each test waits on is unchanged: entering from the mini-game menu, the loading-bar-to-play path, the win returning to the menu, and the loss replaying the chapter. The chapter-3 race finishing in a chapter load that can then load the save should also be pinned. If any test starts stalling in a framesWhile or failing an equality, that points to a name I mapped to the wrong value.